On the main screen, pull-to-refresh should fetch notes published since the last load and show them at the top. The notes already on screen must stay below them, each shown once, so users neither lose notes nor see duplicates.

The current test publishes one note, opens the main activity, publishes a second, pulls the list and only waits until "Two dogs in the park" appears. It also checks that an "action=new" request went out and that the tip marquee reports one new note. That would still pass if the refresh replaced the earlier notes, appended the new one at the bottom, or inserted a note twice. So the test does not pin down how the fetched notes are merged into what is already shown, which is probably where the refresh goes wrong.

I will start the screen with two notes and publish a third before pulling. Then the test can check three things: the new note sits above "Two dogs in the park", "A cat on the windowsill" is still listed, and the count is exactly three. I count through main.adapter1.getCount() because the ListView's own count probably includes the pull header and footer rows. I also keep the ListView in a local so each check reads the same list. If the test fails, the refresh-merge code in the activity still needs a look. The neighbouring screen tests get similar checks that earlier notes survive a refresh.